The owner-taking postDelayed helper only accepts a LifecycleOwner, so callers whose owner is a plain listener object cannot use it and must find another way to schedule their delayed work. Those callers should still get their block run after the delay, with no lifecycle binding.

Right now postDelayed(owner, delayMillis, block) is typed on LifecycleOwner. It builds a Runnable that reads owner.lifecycle and checks for Lifecycle.State.DESTROYED, so the block is tied to the owner's lifecycle. The extension on LifecycleOwner just forwards to it with this. Some callers, probably listener or observer classes, pass themselves as the owner, and these are not LifecycleOwners, so the call does not compile.

I'll widen the parameter to Any and return early for a non-LifecycleOwner, handing off to the owner-less postDelayed(delayMillis, block) that already exists. The block then simply runs after the delay. Anything that is a LifecycleOwner keeps the current lifecycle-bound path, and Kotlin's smart cast means owner.lifecycle still works there. I prefer this to a second overload so that call sites stay unchanged. A test should check both paths: a plain object runs the block after the delay, and a destroyed LifecycleOwner still gets the same handling as now.